The IPC proxy classes, including the main-window proxy, are full of redundant casts: the thread-to-recipient lookup is cast to Long and every interface or interface-array return value is cast to its target type, even though those calls already return the right types. This produces a steady stream of redundant-cast warnings, which hide warnings that matter and make the repetitive proxy code harder to read. I want these casts removed across all the proxies. Nothing about how calls are built, routed or answered should change, including when a call returns null.

Every proxy method follows the same pattern. It builds a MessageMethodCall, sets the method name, pushes any arguments and sets the servant id. It then looks up the current thread's id in getIPCSession().getThreadsRecipients(). If that lookup returns a non-null Long, the value is set as the receiver recipient id. After that the method registers a Recipient, sends the call and waits. For methods that return something, it pops an interface reference such as an ITransactionalGenericNode or an IGlobal_T, or an array of ITransactionalGenericNode, from the MessageReturnValue through popInterface or popInterfaceArray, passing the session and the class literal. Both the lookup and the pop are wrapped in explicit casts.

The casts are leftovers. The recipient map is keyed and valued by Long, and the pop methods take a Class<T> and return T or T[], so the compiler already knows the types. I still need to check that getThreadsRecipients() and both pop methods really carry those generic signatures in the transport and session classes. If either one still returns a raw Object, removing the cast will stop the code compiling rather than just clear a warning. The class-literal argument strongly suggests they are generic, but I'll confirm before touching dozens of sites.

The simplest fix is to delete each cast and leave the assignment exactly as it is. Keeping the declared Long and interface-typed variables means nothing around them moves. I considered suppressing the warning with an annotation or compiler setting, but that would hide real unchecked warnings elsewhere, which defeats the point. Removing the casts also doesn't change runtime behaviour. When a generic return value is assigned to a typed variable, the compiler inserts the same checkcast the explicit cast produced, so a wrong type would still fail at the same place.

The null cases need care. The map lookup returns null when the thread has no recipient. Because the result goes into a Long, not a long, there is no unboxing, and the existing null check still decides whether the receiver id is set. The thread id is a primitive long and is boxed for get() as before. On the return side, value remains null when there is no reply, when popping throws MessageTransportException, or when an unmatched exception arrives. For the array methods that means null, not an empty array, which the comments document and callers rely on. None of that logic changes, only the expressions inside the try blocks.

The same cleanup belongs in the other proxies: IUploadUrl_TProxy, IPreRenameFileDelay_TProxy, IAlwaysNotifyListAppName_TProxy and the rest. They have the same Long casts and interface casts, plus, in IPreRenameFileDelay_TProxy, an (int) cast on a value that is already an int before pushIntVal. These classes look like they follow one template, so if they are produced from a generator or template, that source probably needs the same edit or the casts will come back. I'll look for it before calling this done.

Since behaviour shouldn't change, the main check is that the project compiles with the redundant-cast warnings gone and no new ones. Tests should cover the routing contract. A call from a thread with a recorded recipient should carry that recipient id. A call from a thread without one should leave the receiver id unset. getParent should return an IGlobal_T. The element lookups should return an ITransactionalGenericNode or an array of them. A missing reply should give null, both for single references and for arrays.